CWord has two public methods that initialise a word, named CWord_ and CWord2. They look like constructors but are ordinary void methods, so callers cannot tell what they do. Give them names that say what each does.

CWord has two public void methods that set up an already created object. Both assign bmp and mm, and, judging by the surrounding lines, they also set position and size. One takes an explicit String. The other picks a random word from a given wordGroup, as its Chinese comment says. Their names, CWord_ and CWord2, read like constructor variants, which they are not. That misleads anyone scanning the class and makes call sites opaque. I'll rename them initWord and initRandomWord. The parameters and bodies stay as they are, so behaviour doesn't change.

I could turn them into real constructors. I won't, because they probably exist so that instances can be reused or reinitialised, and that would change lifecycles. Every caller elsewhere in the project has to switch to the new names, so I need to search for CWord_ and CWord2 across the code. Because the old names will no longer exist, the compiler will catch any call I miss. A test mostly needs to confirm that both methods still give the same width and height for a given input.